The snooze-conversations factory asks AppModule for its SnoozeConversationsUseCase through provideDeleteUseCase(), a provider that, by its name, supplies the delete use case. It needs to use the provider meant for snoozing. Otherwise code that expects snoozing may get the wrong use case or fail when the object is built.

NotificationUseCaseModule.proxyProvideNotificationUseCase declares that it returns a SnoozeConversationsUseCase. Right now it passes instance.provideDeleteUseCase() through Preconditions.checkNotNullFromProvides, and its doc comment names the same method. The declared type and the provider's name don't agree. Several sibling factories have the same problem: provideAssignUseCase for ConversationSetUseCase, provideDraftUseCase for AssignConversationsUseCase, and the provideFeatureFlags call in ConversationListFactory for TicketSourceMapper. So I'm treating this as one systematic miswiring. I'm not patching a single call site in isolation.

The fix is to call AppModule.provideSnoozeConversationsUseCase() and update the Javadoc so it names that method. I won't add a cast or adapter, because that would only hide the mismatch. AppModule has to expose provideSnoozeConversationsUseCase with that return type, and I still need to check that it does. The component's switch-based providers need the same renaming. A test should build this factory from a module and assert that it returns the snooze use case, and that a null from the provider is rejected by the precondition.